When the same catalog name appears in more than one group, tapping it triggers the callback for every group containing that name, not just the entry tapped. Only the entry at the tapped position should fire, so filters like genre and area stay independent.

Right now the click handler takes the tapped position, looks up its name in lstCatalogNames, and then walks every group in mCatalogItems comparing names. Any item whose name equals catalogName is treated as a hit. So a name shared between, say, genre and area sends the callback for both groups. The comment above the loop even says the lookup is by name, not position.

I'll keep a running counter across the nested loops so each item gets a flattened index, and only accept the item whose index equals position. That assumes lstCatalogNames is built in the same group-then-item order, which I should confirm. I'm keeping the name comparison as an extra guard against a mismatch between the two lists. The counter has to go up for every item, so the post-increment sits in the condition ahead of the short-circuit. The comment needs rewording. A test should tap a duplicated name in one group and check that only that group's callback fires.